In the English corner fragment, the "my created" and "my joined" group headers are typed only as plain View on the generated binding, through imGroupMyCreatedTv and imGroupMyJoinedTv. Fragment code that wants to set or change their text has to cast them by hand, which is noisy and breaks at runtime if the layout changes. These two headers should come through the binding as text views, so callers can use them directly with compile-time type checking, the same way other bindings in the module already type their text fields.

Today ImEnglishCornerFragmentBinding declares imGroupMyCreatedTv and imGroupMyJoinedTv as View, and its protected constructor takes them as View. The binding class only reflects the view types recorded for those ids, so the cause probably sits in the layout or in how the binding was last produced. Any use of them as text views needs a cast. The neighbouring RecyclerView fields and the SmartRefreshLayout are already typed precisely, though several other fields, such as imGroupNotificationRedDot, are plain View as well. The ChatmateFindmateNormalfilterFragmentBinding is getting the same treatment, with its location fields moving to RTextView.

I will narrow both fields and the matching constructor parameters to android.widget.TextView, and import it. I prefer this to keeping View and casting at each call site, because the binding is where the type belongs and callers then get checking for free. I am using TextView rather than a subclass such as RTextView because I am not sure the layout uses one for these headers. That still needs a look. If the layout uses a subclass, TextView still accepts it, but the field type should probably match what is declared there.

The constructor signature changes, so the generated Impl subclass for this binding has to cast bindings[] entries to TextView for these two arguments, or it will not compile. That probably means editing the layout and regenerating. Existing callers that treat the fields as View keep working, since TextView is a View. A test should inflate the fragment layout and check that both fields are non-null TextView instances that accept setText. A build should confirm the Impl constructor matches.